The activity base class still calls the old image-capture helper and the old numbered preference getter. The rest of the SDK is moving to a single camera/photo utility and one pair of preference accessors, so the activity needs to follow. Otherwise it falls out of step with the cached config and the photo crop flow.

The notch-height lookup also sends the device id. The server needs the phone model, because notch height depends on the model and not on the handset.

Finally, splash code elsewhere in the package must be able to remove the welcome view from the Unity player.

Today `onActivityResult` handles request codes 1000 (camera capture) and 9162 (gallery pick) through `ImageCaptureUtil`. It resolves "dzmj_cap_temp.jpg" and "dzmj_cap_crop.jpg" with `getTempFile` and then calls `cropImage`. `getPhoneNotchHeight` reads "key_phoneNotchHeight" with `PreferenceUtils.getString3`. If that value is empty, it builds a `BaseConfigParams` keyed on `FYSDK.getDeviceInfo().getDeviceId()`.

The helpers are being unified across the SDK. `BaseConfigCallback` now writes and reads through plain `putString` and `getString`. The login controllers map device data onto the renamed fields, and the new device utility fills `mobileMode` from `Build.MODEL`. If the activity keeps calling `getString3`, it may read through a different accessor than the one the rest of the code now writes through. I still need to check who writes "key_phoneNotchHeight" and make sure it uses the matching setter.

For the notch request, the natural field is the model. Notch geometry belongs to the hardware model, so a per-device id gives the server nothing it can look up. `DeviceUtil.init` sets `mobileMode` on `FYSDK.getDeviceInfo()`, so the value should be there once that init has run. That ordering is worth checking, because an unset model would send an empty or null field. The fetch path after building the params, with its URL choice from "JALVEREN_NET_TYPE_KEY", stays as it is.

For the photo flow, I switch to `CameraUtil` with `getPhotoFile` and keep the file names, the `resultCode == -1` checks and the null guards exactly as they are. Only the helper changes, not the behaviour. Case 6709 is left alone. The old helper class may have other callers, so I should search for remaining `ImageCaptureUtil` references before removing it.

For the splash, I add a package-private `removeSplash(View)` that calls `mUnityPlayer.removeView`. Package-private rather than public keeps it internal to the SDK package. The splash runnables and handler in this package then call back through the activity instead of reaching into the player themselves. I need to confirm those callers exist and pass the view that was actually added.

A test should cover several points:
- A camera result with RESULT_OK starts a crop from the temp file into the crop file.
- A gallery result with data crops from the returned URI.
- Both paths do nothing when the result is not OK.
- `getPhoneNotchHeight` skips the network when a cached value exists.
- On a cache miss, the request carries the device model.